Several list adapters in the messaging and contacts screens use field and variable names with stray numeric suffixes, such as activity3, prefs2, holder1/holder2/holder3, activity2, activity4, conversations2, users2 and contactNone. The numbers carry no meaning. In SecMessageAdapter, "holder3" even stands for the ordinary-message holder while "holder1" is the advertorial one, so readers have to decode which holder is which. Please give these adapters descriptive names that say what each thing is. Runtime behaviour must stay exactly the same.

SecMessageAdapter keeps the hosting Activity in activity3 and the "UDID" preferences in prefs2. In getView it declares three holder locals whose numbers do not match the message types. holder3 is an OrdinaryHolder and serves both type 1 and type 3. holder2 is the FollowHolder for type 2. holder1 is the AdvertorialHolder for type 4. Every inflate call, every Intent constructor and every ActivityNavigator call except checkUserVipAndNavigate, which takes baseActivity, goes through activity3. The cast to BActivity for the failed-certification branch does too. Nothing is wrong in what the code does. The names just make each branch harder to read, because the number on a holder gives no hint of what it holds.

The fix is a pure rename. activity3 becomes activity and prefs2 becomes prefs. The holders become advertorialHolder, followHolder and ordinaryHolder, named after their types, so each switch case reads for itself. Type 1 and type 3 both keep using the same ordinaryHolder local, as they now share holder3. That is fine because the cases never run together. I am not restructuring getView: it still inflates a fresh view on every call and ignores the incoming convertView. I could pull the shared type 1 and type 3 inflation into a helper, but that is a change of structure, not of names. Mixing it into a rename would make the rename harder to check, so it waits.

The same naming noise sits in the sibling adapters, so I am fixing them together to keep the convention consistent. InviteContactsAdapter renames activity4 to activity and the local contactNone to contact. FansAdapter renames activity2 to activity. Its setUsers parameter users2 becomes users, and the body writes this.users = users, so the field is still assigned and not the parameter to itself. ConversationAdapter renames conversations2 to conversations, and its class comment, which names the field, has to be updated to match. While there, I am writing this.getContext() as plain getContext() in the message-digest call. That is the same method call.

The main risk in a rename to a plain name like activity is shadowing. Every one of these classes extends SessionAdapter or ArrayAdapter. If SessionAdapter already declares a visible field or accessor named activity, a new private field of that name would hide it. That would compile quietly but could confuse readers, so SessionAdapter still needs a look before I commit to the name. Inside the anonymous View.OnClickListener bodies, a bare activity should resolve to the enclosing adapter's field, since OnClickListener has no such member. For the same reason, the final locals captured by those listeners, such as message, curUserId and fmsgContent3, are left unchanged.

I also have to catch every reference. The fields are private, so all uses are inside each class. That covers the listener bodies: the Intent to OtherInformationActivity, MyGongSiXaingqingActivity and SECSystemNotifiActivity, and the checkCompanyAndNavigate cast. Any reference I miss will fail to compile rather than misbehave, which makes the rename easy to check. The comments that describe behaviour, like the one on the "关" substring and the one on the null picture, stay as they are because the logic under them does not change.

A test should pin down that nothing observable moves. The project must build. Each message type, 1 through 4 plus an unknown type, should still inflate its layout with the same visibility for the detail text, divider and image. Tapping the follow row, the certification detail link and the advertorial detail link should still open the same screens with the same extras. In the other adapters, setUsers must still replace the list the adapter reads. Conversation filtering must still refill the caller's list in place and restore it when the search text is empty.